The JSON mapper for dashboard item links calls the generator through single-letter methods such as c(), a(String) and d(). This makes it hard to read and check what JSON it writes. It should call the generator by its descriptive method names, with output unchanged.

Right now the serialize method opens the object with c(), writes the web link's key with a(String) and closes with d(). Only the surrounding structure and the comments tell me these mean start object, field name and end object. The icon still goes through its converter even when null. The web link is written only when non-null, so a null web omits the key instead of writing JSON null. I'm mapping each call to its named counterpart: writeStartObject, writeFieldName and writeEndObject. I keep the writeStartAndEnd guards and the null check exactly as they are, so nested use by an outer mapper still works.

The same renaming has to happen across the sibling mappers for links, groups and the numeric and gauge items. Overloads of a() mean something different there: a field name, a number field, a string field or start array. So each call needs care rather than a blind textual replace. A test should serialize links with and without a web link and check that the output is identical, including the missing key when web is null.